If the user leaves the splash screen before its 1.5 second delay runs out, for example by pressing Back or when the system destroys it, the app still opens IntroActivity afterwards. A splash screen that has been left early should open nothing.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed for 1500 ms. The Runnable starts IntroActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed before the delay ends, the Runnable still fires. It launches IntroActivity from a dead activity and keeps that activity alive until it runs.

The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending task on the handler. I prefer this over checking isFinishing() inside the Runnable, because the delayed callback is simply gone. It also releases the reference to the activity right away.

The normal path stays the same. The Runnable calls finish(), so onDestroy later has nothing left to remove.

A test should pin down that destroying the activity before 1500 ms launches no IntroActivity, and that letting the delay run still does.